The login extensions handler refers to RxJava through short, unclear names such as g_2.c_2, b_2 and single-letter operators. This makes it hard to read and hard to check against the rest of the login code. It should use RxJava's real types and operators, with the same behaviour: every extension still hears each login result or error, tagged with its type.

Right now handle(type) returns a g_2.c_2<Login, Login>. It is a lambda that chains .b with a b_2<Login> cast calling onLoginSuccess, then .a with a b_2<Throwable> cast calling onLoginError. From how it is used, g_2 is probably Observable, c_2 is Transformer, b_2 is Action1, .b is doOnNext and .a here is doOnError. The same opaque names appear in the neighbouring login classes: LoginInteractorImpl, AutoLoginExecutorImpl and LoginResultHandler. Those need the same renaming so the types still line up. For example, AutoLoginExecutorImpl composes handle(LoginType.AUTO_LOGIN) after its loginHandler transformer.

I plan to write this as Observable.Transformer<Login, Login> using doOnNext and doOnError, with Action1 and Observable imported from rx. I'll keep the explicit Action1 casts rather than dropping them, so the lambdas still resolve to the same overloads. Side effects only, no change to the stream. A test should check that a Login emitted through handle(type) reaches onLoginSuccess with that type and passes through unchanged. It should also check that an error reaches onLoginError and still propagates downstream.